Several parameter-management operations misbehave. When two users import XML or JSON parameter templates at the same time, the generated parameter trees can come out corrupted. Importing JSON whose arrays hold plain values instead of objects fails. Deleting a parameter node leaves its grandchildren and deeper descendants behind as orphans. A delete can also wipe the whole parameter configuration. Integer checks accept an empty string or a lone sign. Loading certificate settings crashes when a semantic definition or certificate config is missing. Each operation should behave correctly and should not fail on these inputs.

The XML and JSON import paths both reset instance-level state before they recurse through the template. XML import resets `count` and clears `checkRepeat`, then calls `putJsonData`. JSON import resets only `count`. This manager is probably a shared singleton, so two imports running at once will reset and advance the same counter and the same duplicate-check set, and the ids and parent links they build get mixed together. The cleanest fix is to make this state local and pass it down the recursion, but that means changing every `putJsonData` signature and every call site. The smaller step is to run the reset and the recursive build together inside a `synchronized (this)` block in both import methods. That keeps the rest of the logic as it is and makes each build see its own counter. Serialising imports costs little here.

In the JSON `putJsonData`, a `List` value is cast straight to a list of maps and its first element is used as the sample object. An array such as a list of strings or numbers then fails with a ClassCastException. I will treat the list as a list of unknown elements. If it is empty, or if its first element is not a `Map`, I return, the same way the method already returns for scalars. The cast to a map happens only after that check.

Node deletion removes the matching node and then keeps only the nodes whose `_parentId` is not the deleted id. So only direct children go away, and grandchildren stay in the array with a parent that no longer exists. Before filtering, I will build the full set of ids to drop. It starts with the node's id and is expanded repeatedly: any node whose parent is already in the set is added, until a pass adds nothing. The filter then tests membership in that set. An id is added only if it is not already present, so a malformed cycle still ends the loop. There is also the emptiness check afterwards. It looks at `newJsonArray`, which stays empty when no node matches `nodeId`, and that clears `paramConfig` completely. It should look at what `jsonObject` actually holds under "data". I still need to confirm where `newJsonArray` is written back into `jsonObject`, so that this check reads the final list.

`isInteger` uses a regex whose digit part is `*`. That accepts an empty string and a bare "-" or "+", and those later fail or give wrong results when parsed. Changing it to `+` requires at least one digit and leaves signed integers accepted.

There are two null-dereference paths in the certificate code. `getSemanticDefByInterfaceId` can return null, and `getIsNeedcertificate` is called on the result without a check. I will guard it so interfaces without a semantic definition are skipped. When the certificate map is built, `findCIPConfigById` can return null for a stale `certificateCipConfigId`, and `cipConfig.getId()` then throws. I will put the config into the map only when it exists. The interface-register lookup next to it is not guarded in the same way; whether it needs a guard still needs a look.

Tests should cover several cases. Deleting a node three levels deep removes the whole subtree. Deleting an unknown id leaves the config intact. Deleting the only remaining tree empties the config. JSON import with an array of strings succeeds. `isInteger` rejects "", "-" and "+" and accepts "-12" and "7". Certificate loading handles a null semantic and a missing config. Two concurrent imports should each produce consistent ids.